Endpoint URLs are still fetched through the app's own APITable lookup in CollectSyncApi and many other callers. Every caller should resolve its endpoint keys ("getcollect", "pay", "sns_api" and so on) through the shared API helper, so that URLs come from one place.

CollectSyncApi builds its request URL in getAlbum and getSinger by calling APITable.get(context, "getcollect"). Both methods hit that same endpoint and differ only in type=0 or type=1 in the parameters. The goal is to resolve endpoint keys from the shared MelnolinApiHelper instead. So I swap each lookup for MelnolinApiHelper.getRequestUrl(context, "getcollect") and add the import. The key string and the parameter building stay exactly as they are. I could wrap APITable so it delegates to the helper, but I'd rather move each caller directly. That way the old lookup can eventually be dropped and nothing hides a second path.

The same swap has to happen in every other caller, including MelnolinRESTTask, PlaylistApi, MediaPlayerService and the activities, and their imports and doc comments need updating too. I still need to check that the helper knows every key the old table did, and that it returns the same base URLs. A test should pin down that "getcollect" resolves to the same URL as before for both the album and singer calls.